Several host tests read the stored step history on their own: MainScreenTest and HistoryTest each keep a private helper, and RecordingTest opens a HisRecordDao inline. The same open-query-close code is repeated. Tests should share one way of reading the history records so the logic lives in one place.

Today MainScreenTest has a private history() that builds a HisRecordDao on app, calls queryInfo, closes the DAO and returns the list. HistoryTest has a records() helper that does the same thing but returns only the size. RecordingTest writes the three DAO calls inline after clicking btnReset. All of these classes extend HostTestBase, which already holds shared setup such as the preferences writer and app. That makes it the natural home for one protected history() returning List<HisDbBean>. I return the list, not a count, because RecordingTest and MainScreenTest need the records themselves, while HistoryTest can call history().size().

The helper must still close the DAO before returning, as every current copy does. The base class needs imports for HisDbBean, HisRecordDao and List. The callers then drop their own helpers and their now-unused HisRecordDao imports. MainScreenTest's private history() has to go, because it would otherwise clash with the protected method it would hide with weaker access. The test assertions stay the same, so the existing tests themselves check that the refactor keeps their behaviour.